FeedbackManager still gets the server base address from the old ServerUri helper in the common network package. Other feedback requests now use the request layer for this. FeedbackManager should get its base address from that same place, so every feedback path checks against one consistent base.

Right now FeedbackManager checks a feedback path by calling ServerUri.getBaseUri(). It builds that to a string and normalizes it as a URI. It also normalizes the base joined with feedbackPath. Then it compares the scheme of the two with TextUtils.equals, and probably more parts below that. FeedbackUploadRequest and FeedbackMarketingRequest are moving from ServerUri to ApiRequest for getBaseUri and getApplicationsUri. If this class stays on ServerUri, the check here and the URL the upload request really builds would come from two different helpers. They could drift apart.

The simplest fix is to swap the import and call ApiRequest.getBaseUri(). The string-building and normalization stay exactly as they are. I should still confirm that ApiRequest.getBaseUri() returns the same Uri shape, trailing slash included. Otherwise base + feedbackPath could change how it normalizes. A test should pin down two things: the base that the check uses matches what FeedbackUploadRequest.getUrl builds, and a path that changes the scheme is still rejected. Other ServerUri callers probably need a look too.